A few local variables in the main frame class have names that read like leftovers or typos rather than deliberate choices. When switching modules, the registry entry is held in a variable called `modulW`. The shutdown path catches a `FileLockException` as `e11`. The proxy authentication prompt stores the dialog's answer in `result2`, right next to a different variable named `result`. Please give these clear, conventional names so the code is easier to read and review. Behaviour must stay exactly the same, since this is purely a readability cleanup.

The code works, but three local names are confusing. In the module-switch method, `containerModel.getModule(name)` returns a `ModuleEntry`, yet the local is called `modulW`. That name is unclear, and it hides the fact that it is an entry and not the `Module` itself, which is fetched on the next line via `getModule()`. In the close path, the `FileLockException` handler names its parameter `e11`, which suggests a numbering scheme that means nothing. In the proxy authentication method, the int returned by `OptionDialogs.showOptionDialog` is `result2`, while `result` holds the `PasswordAuthentication` that gets returned. A reader can easily mix up the two.

I will rename these to `moduleEntry`, `ex` and `choice`. `moduleEntry` mirrors the type and sits apart from `module`. `ex` is a plain handler name that is not `e`, which avoids any clash with a nearby event parameter of that name if one exists. `choice` says what the int is: the button the user picked. I considered renaming `result` instead, since it is the method's return value. I decided against it, because the dialog's answer is the one with the misleading name, and renaming it keeps the change smaller.

Every use of each variable falls within the few lines around its declaration. The entry is used once, the exception once, and the dialog answer once in the `JOptionPane.OK_OPTION` comparison. So nothing else needs to change, and no code outside these methods can refer to them. No behaviour changes, so no new test is needed. Existing tests and a compile are enough, and a quick manual check that switching modules and the proxy prompt still work would confirm it.